Across the app, warning and error messages are written through the logger's short-form calls: LLog.w and LLog.e, plus LLogNoWrite.e. These include the fault-code lookups in CarPalTroubleViewModel and the fault-code and data-stream screens. The logging utility's call surface has changed, and every caller should move to the current names so that logging keeps working and reads the same everywhere. What gets logged must not change: tags, messages and control flow all stay as they are.

In CarPalTroubleViewModel, warnings go through LLog.w with TAG. One logs the fetched DTC list as JSON after getDtcList. Three others log exception messages: from the inner parse of dtcList.data.rows, from the outer coroutine catch, and from the second loader that publishes to troubleLiveData. A fifth warning covers a failure in the same-fault-code query. The logger now exposes logWarn, and the related screens are moving to it too, with error-level calls going to logError and LLogNoWrite.e going to logE. The sensible step is a mechanical swap to logWarn at each call site, with tags and message strings left unchanged.

I could wrap or alias the old method names instead. That would leave two spellings side by side, and the other screens are already switching. So I am renaming the calls rather than adding a shim. Nothing else here changes: the delay(1000) before publishing, the isLogin branch, and the catch blocks that only log. For checking, the file should compile against the updated logger. It is probably worth searching the whole project for any leftover LLog.w or LLog.e, and LLogNoWrite.e, calls. A simple test could check that a thrown exception in the loaders still results in nothing being published, not a crash.